Logging calls across the app reach the logger through inconsistent handles such as LogUtil.Companion, LogUtil.instance and LogUtil.INSTANCE. In Constant, the web server change log line should go through the project's single DebugLog entry point, so that every caller uses one consistent logger path.

In Constant, when the web server URL is switched, the code works out whether it differs from AppHost. It logs that through LogUtil.Companion.log and then reflectively sets the AppHost field. Other callers reach the same logger in different ways: LogUtil.instance in the history sync tool and LogUtil.INSTANCE in DebugManager and the marker updater. LogUtil is now only a typealias for DebugLog. Java does not see the alias at all, so each of these Java callers has to name DebugLog and match whatever it actually exposes. DebugLog.facade is the accessor the other migrated callers are converging on. I'll switch the import to DebugLog and call DebugLog.facade.log with the same tag and message.

Keeping the LogUtil import and relying on the alias would not work from Java, since a Kotlin typealias is invisible there. Naming DebugLog directly is clearer, though, and matches the rest of the sweep. The reflection code and the changed flag stay the same. A check should confirm that this file compiles against DebugLog.facade and that the "web_server" log line still appears when the host changes.